The city-selection fragment in the oil address picker talks to EventBus through single-letter calls like f(), e(), g() and c(). Their meaning is unclear, and they probably do not match the library's public API. It should use EventBus's named methods (getDefault, register, unregister, post) with unchanged behaviour.

Right now FragmentOilSelectCityAdress gets the bus through EventBus.f(). It registers itself with e(this) at the end of initView and unregisters with g(this) on teardown. When a city is clicked, it posts an EventBusSendDataBean carrying the address id with c(...). These names say nothing about what they do, and they probably do not resolve against the library's real API. So I am renaming each one to the method it clearly stands for: getDefault(), register(), unregister() and post(). I am not moving any calls. Registration stays in initView and unregistration stays where the comment says it keeps the bus from calling into a destroyed view. The fragment still receives its own posted type through receiveType.

The same pattern appears in the province fragment, the address main-page activity, FragmentLookingforGoods and FragmentOiling, so those change alongside this one. The activity already calls getDefault() but still uses c, e and g. The popups and refresh layouts have similar unclear method names that get their readable equivalents at the same time. A test should check two things. First, picking a city delivers a bean with the right address id to the subscribed receivers. Second, after the fragment is destroyed, later posts no longer reach it.